Tapping share on the hot-news (RMZX) list screen can crash the app. This happens when the top-N article data has not loaded yet or came back empty. Sharing should still produce the picture in that case, just with no update time, instead of crashing.

The share handler builds a ShareKChartPicDialog and gives it a picture listener. The listener calls getSharePic with topNArticleBean.getUpdateTime() and, at most, the first ten rows of listData. The listener runs only when the dialog asks for the picture. By that point topNArticleBean can still be null, probably because the request that fills it has not returned or has failed. Dereferencing it throws a NullPointerException inside the lambda.

The smallest fix is to guard at the call site and pass an empty string as the update time when the bean is null. I could instead block sharing until the data arrives, but that would hide a share the list rows alone can still support. I should check that getSharePic treats an empty time string sensibly. The row slicing stays the same. A test should open share with a null bean and confirm there is no crash and the picture uses an empty time. It should also check that a loaded bean still passes its real update time.